The stub that adapts the Beethoven service for the rest of the app no longer lines up with the entry points BeethovenService offers for outside callers. As a result, the module around it does not build alongside the other clean-up under way: explicit service binding, and the renamed application and module-manager calls. Every method on the stub (adding a user, fetching words, records and state, setting scores, committing, stepping through words, releasing) should reach the service through its supported entry points again. Each should keep exactly the arguments and return values it passes through today, so StudyManager and the other callers behave as before.

Today BeethovenServiceStub extends BeethovenServiceStub2 and holds a `service` reference. Every overridden method is a one-line static call on BeethovenService that passes `service` plus the caller's arguments. addUser returns the int from loadDictionary. release calls closeDictionary. fetchWords hands its bounds, holder and random flag to getUserCourseWords. The rest forward to getSessionRecord, getUserCourseState, importSessionRecord, composeUserRecord, beginUserCourse, onUserMetOneWord, queryUserRecordFiles, parseUserRecord, lookupWord, endUserCourse, initManager, nextNaturalWord and closeManager. The stub adds no logic of its own. The comments document what callers rely on: bounds such as (p, p+1) with only element 0 read, null from nextRecitedWord meaning the end of the course, and null or null-text words being skipped.

The need comes from BeethovenService. Other code is moving to bind it by class instead of by the "com.Beethoven.Service.action" string, which is why StudyManager, WordFilterActivity and CourseLoginManager now import it directly. The service's outward-facing static helpers are being aligned under one consistent accessor naming. The stub is the one place that calls those helpers, so it has to follow. I still need to confirm in the service that each accessor takes the same parameters in the same order as the method it replaces. This matters most for the word-fetch call, with its two int bounds, and for addUser, whose int return must be preserved.

I'm keeping the stub as a thin forwarder rather than folding any behaviour into it. Its whole value is that it mirrors BeethovenServiceStub2's contract onto the service one-to-one. Adding checks here, for example clamping the bounds or turning a null word into an empty one, would change what StudyManager sees, and its comments say it depends on those nulls. So the only thing that changes per method is which service entry point is called. One name does not follow the mechanical pattern: the word-score call maps from onUserMetOneWord to an accessor without "One" in it. I need to check that the spelling matches the service exactly. The mapping from hasNext to the close-manager call is unclear to me. I am not changing it here, but it deserves a separate look.

Edge cases are all inherited from the service, because the stub passes values straight through. These are a null or empty userId or directory in addUser and setUserCourse, and bounds where the start equals or exceeds the end. They also include lookup of a word that does not exist, returning null, and nextRecitedWord at the end of the course, returning null. The score values StudyManager sends (100, -100, 10 or 0) go through unchanged. fetchUserRecords keeps its odd double space before the call, which is harmless.

Elsewhere, the service itself must provide every accessor the stub calls, and nothing else should still reference the old names. I'll search the project for loadDictionary, getUserCourseWords and the others to make sure no caller is left behind. The companion edits in other files also need to compile together with this one. These are getCurrentUser, addHandler and removeHandler, the explicit Intent, and the `count` field on the record info. So the whole set should be built at once rather than file by file.

A test should pin down pure delegation. Against a fake or instrumented service, each stub method should call the matching entry point once, with `service` and the same arguments in the same order, and return its result unchanged. That includes the int from addUser and null from fetchWord and nextRecitedWord. A fetchWords call with bounds (p, p+1) should reach the service with exactly those values. An instrumented test that binds by class and runs one study cycle through StudyManager would confirm the wiring end to end.